The wallet list sits inside the main screen, but several actions taken there do nothing: opening the add/edit wallet wizard for a pool, opening the help/FAQ, jumping to auto-check settings, and opening a wallet's details. When the wallet list enters move mode, the bottom navigation should be hidden so reordering isn't cluttered or interrupted. The main screen should handle all of these requests so that the wallet list works as users expect, and nothing fails silently.

Right now MainFragment only knows how to go to details, settings and similar top-level destinations. The wallet list talks to its grandparent through a callback interface, probably BackNavigable. Its documentation says requests are dropped silently when the grandparent does not implement what it needs. That interface now has notifyWallet, setMoveModeEnabled, showHelp, onAutoCheckSettingsOpened and showWalletDetails, and MainFragment has to override each of them or the wallet screen's buttons go nowhere.

The wizard and FAQ destinations belong to the graph inside the nested NavHostFragment, not the outer graph that navigateToDetails uses with this. So I route them through a small helper that calls FragmentNavKt.navigateSafely on binding.navHostFragment.getFragment(), using WalletsFragmentDirections (actionToAddWalletWizard(poolId, walletId) and actionToFaq()). The helper skips navigation when getBinding() is null, so a late callback after the view is torn down doesn't crash. Auto-check settings just reuses navigateToSettings. Wallet details is a separate activity, so I start WalletDetailsActivity via its newIntent(requireContext(), walletId, false). Move mode toggles bottomNavigation visibility between VISIBLE and GONE, again guarded by the binding check. I need to double-check that the ternary maps move mode to GONE, as the comment intends.

Tests should check several things. The wizard should receive poolId and walletId in the right order. Help and wizard should land in the inner nav controller. The bottom bar should be GONE while in move mode and VISIBLE again afterwards. Calls with a null binding should be ignored. The details activity should start with the given walletId.